In the unbind branch of the bind click handler, the local holding the wait before unbinding is named just `t`. Anyone reading the code has to work out that it is a delay in milliseconds. It should be named for what it is, with behaviour exactly unchanged.

When unbinding, the handler shows a progress dialog and starts a local `t` at 0. If `activity.device` is non-null and connected, it sends the state, level 1 and preset commands through `DeviceCommandSender` and sets `t` to 750. It then passes `t` to `activity.handler.postDelayed` with a new `BindRunnable`. The comment above already explains that this value is the wait before the unbind starts, but the name `t` says nothing. I am renaming it to `delay`, which matches the parameter it feeds. I considered pulling 750 into a named constant, but that widens the change beyond a readability fix.

This is a pure rename inside one method, so nothing else in the project needs to change. The disconnected path still posts with 0 and the connected path with 750. Existing tests should keep passing as they are. If I add a test, it should assert that the runnable is posted with 0 when there is no connected device and with 750 when there is one.